When an existing financial plan is opened for editing, or another plan is picked as a replacement, the create-plan screen fills in the wrong fields. The recurrence comes from the wrong stored field, the date type is taken from the status code, and the title shows the currency where the plan's name belongs. Users see a wrong recurrence, a wrong date type and a title like a currency code. Editing or replacing a plan should show the plan's real recurrence, date type and title, so that saving does not write wrong values back.

The presenter builds its initial state from initialContract, a BankAccountRecord that the financial plan repository reuses to store plans. At present it derives selectedFinancialRecurrence from accountType, gets planDateType by passing statusCode to planDateTypeFromRawValue, and uses currency as enteredTitle. The replacement branch, which copies fields from replacementFinancialPlan, reads recurrence and date type the same wrong way. The cause is a mismatch between the fields the presenter reads and the fields the plan data actually lives in. The repository writes the name into alias when alias is non-null, and I take recurrence to live in flags and the date type in accountType.

I fix the field reads here rather than adding a mapping layer on the record. The record's field names are unclear, and the repository is the only other place that fixes the layout, so reading the correct fields directly keeps both in step. The same mapping has to be applied in both the initial-state path and the replacement path. Otherwise selecting a replacement brings the old mismatch back. In the replacement path, the `let` currently ignores its receiver and passes the field again. That call should read from accountType as well.

Both paths keep their null handling. In the initial path, a missing contract still falls back to the transaction title and the initial category. The related changes set obstID directly in the repository and use getRegularPlans in the merge presenter, and I should check that those stay consistent. A test should load a saved plan with distinct flags, accountType, alias and currency values. It should then check that recurrence, date type and title come from flags, accountType and alias, and check the same for a replacement plan.